When two wake-lock sources are combined, the transform is handed the raw envelopes instead of their payloads, and the combined result is emitted without a wake lock. Combining should apply the transform to the payloads and deliver the result under a wake lock, like every other step does.

Today combineSources launches one collector per source. Each collector stores every incoming value in the latest array. Once no slot still holds the unset marker, it sends transformValues applied to a copy of that array. Those values are envelopes, so the transform sees wrappers instead of payloads, and the result goes out as a plain value. That means downstream consumers, such as WakeLockAction, which now unwraps envelopes and releases their lock after the action returns, get no lock to hold. I will store the envelope's payload in latest and wrap the transformed result with value.withPayload, so it rides under the newest value's wake lock, as the other steps do. I keep the array copy so the other collector can't change what the transform reads.

The edge cases are lifetime ones. I still need to check that withPayload hands the lock over rather than sharing it, or releasing the incoming envelope might drop it. I also need to check what happens to an envelope that arrives before every slot is filled, since nothing is sent for it. A test should pin down three things: the transform receives payloads, the emitted value is an envelope whose payload is the transform's result, and its lock is released only after the downstream action finishes.